Several test classes each carry their own copy of two clean-up steps: ending the app's login session, which outlives a test, and wiping the filters drawer's data and choice, which stay in static state between tests. The copies are already drifting apart. I want both steps available once, to every test class, so each test starts from the same clean state no matter which tests ran before it.

Today NotificationsTest, AccountScreensTest and AccountLoginTest each ask WebApi for the session token and call logout when it is non-null. StartWebApiTest does something slightly different: it calls logout whenever getSessionInfo() is non-null, whether or not a token exists. OfferListsTest and LocalMapTest both loop over BaseActivity's declared fields by reflection and set to null every static whose name matches s(Category|County|City|Selected).*. AppTestBase is the common parent, so I'll add two small static helpers there and have each test call them. That also lets LocalMapTest drop its now-unused Field, Modifier and BaseActivity imports, and OfferListsTest its Modifier import.

I'm keeping the reflection rather than adding a reset method to BaseActivity. That way app code stays untouched just to serve tests, and the name pattern stays the same. Setting null only works if the matching statics are object-typed and not final, so that still needs a look. For the session, I'm going with the token check everywhere. For StartWebApiTest this means logout is skipped when session info exists but holds no token. That is probably the better check. Its next assertion, that updateTokenExpiry returns HTTP_UNAUTHORIZED, shows whether the session really ended. Beyond that, the existing tests should pass unchanged in any order.